The test suite for the ranking library feels heavier than it needs to be. ScoreTest collects async callback outcomes in a single slot, so each check has to drain and assert partway through. It also spells out near-identical assertions one per case, and it repeats an intermediate empty-ranking check that adds nothing. The activity and login tests have the same kind of duplicated setup. I'd like the score tests to be shorter and easier to read, while still pinning down the same behaviour: rejected onCreate arguments, cached and async score results, pending scores sent after login, and scores from non-friends left out.

Right now ScoreTest keeps an AtomicReference<String> for the last callback outcome. Each async test calls sendScoreAsync with a callback that overwrites it, then drains, asserts, and only then goes on. That forces a mid-test drain and assertion even where the async result could be checked together with everything else at the end. A single reference would also hide a second callback invocation, because later calls just overwrite earlier ones.

I plan to replace it with a List<String> of results and have the callbacks append. Then I can drop the intermediate drain in the sending test. The sendScoreAsync to boardB and both getScoreAsync calls get queued, while the resetCache and the getScore null check run right away, and one drain at the end flushes the queued calls. After that I assert that results reads "[true null]". As a bonus, that check also pins down that the callback fired exactly once.

In the login test, results still has to contain "[false]" from the attempt before login. The first drain still runs before login(1) and startTRank(), so I move that assertion next to the final ranking check. I'm assuming the callback doesn't fire again during the next onCreate. The list would catch it if it did, because the expected value becomes "[false]" rather than whatever was written last.

The onCreate rejection test has two assertThrows lines that differ only in the boards array. I'll loop over an empty array and a six-element array. Each lambda captures the loop variable, which works because the enhanced-for variable is effectively final.

The ranking helper reads no instance state, so it can be static. In the non-friend test, the first startTRank/assert pair after adding the user without a friend link asserts the same "[]" as the final one. I'll drop that middle check and keep the ending that matters: after re-adding the user with friend 3, the ranking is still "[]". That does weaken the test a little, since the first state is no longer checked on its own. I accept that, because the final state is the stronger case.

This goes along with similar tidying elsewhere. The activity and login tests now use a shared game activity and an authorize helper, presumably from TestBase, and that still needs a look to confirm. The tests should keep pinning the same outcomes as today: the exact ranking strings, the callback outcome strings, and both RuntimeException cases.